The do-nothing FormFieldListener has fallen out of step with FormAdapter.FormFieldClickListener: its overrides no longer match the callbacks the form adapter declares, in names or in parameter types. It should implement the current set of callbacks again so it builds and keeps serving as a silent default listener that never calls anything back.

Right now FormFieldListener overrides onListFieldChanged, onIntFieldChanged, onLongFieldChanged, onFieldTitleAction and onOutcomeSelected, each with an empty body. The form-field callbacks now go by event names: multi-select changes, time and date picks, photo upload requests and photo field changes. Some parameter types also differ: the list is List<Any?> rather than List<*>, recent records are ArrayList<Any?>, and the LocationsCallback and SwitchCallback arguments are nullable. The sibling PhotoFieldListener gets the same treatment for its interface. So I need to rename the overrides and adjust their signatures to match exactly. I still need to check the interface itself to be sure of each name and type.

I keep the parameter names (int, card, showToast and the rest) and keep the bodies empty. I do not add an abstract base class or default methods on the interface, because this class is plainly meant to be the project's no-op default. The KDoc saying the switch callback is never called still holds, and it now matters more because the callback may be null. Other implementers and callers of the old method names probably need the same renames. A test should check that the class implements every callback, and that calling each one, including with null callbacks, neither throws nor invokes the callback.